The item_top_funding_view binding class does not fit the typed data-binding API. Its constructor and its component-taking inflate and bind overloads accept the binding component as a plain Object. The no-component overloads get their default from a helper, android.databinding.d_2.a(), whose purpose is unclear. Inflation goes through ViewDataBinding.inflateInternal rather than the public utility. Callers should pass an android.databinding.DataBindingComponent, and the defaults should come from DataBindingUtil. This keeps the class consistent with the sibling binding classes being brought into line the same way, so the component type is checked at compile time.

Today ItemTopFundingViewBinding accepts its binding component as an untyped Object everywhere. That covers the protected constructor, the deprecated four-argument inflate, the deprecated two-argument inflate and the deprecated two-argument bind. The convenience overloads without a component fill it in by calling android.databinding.d_2.a(). I can't tell what that name means from the code. The two component-taking inflate overloads then cast the result of ViewDataBinding.inflateInternal, passing the layout id R.layout.item_top_funding_view.

The trouble is that nothing checks what gets passed as the component. The public entry points also depend on a helper with an opaque name and an internal inflation path instead of the standard DataBindingUtil calls. The other binding classes, such as ItemTopicDetailQuestBinding, ItemSpecialViewBinding and HomeListViewBinding, are getting the same treatment, so this one has to match. Otherwise callers would see two styles of API.

I'll retype every Object component parameter as android.databinding.DataBindingComponent. The constructor passes _bindingComponent straight to super, so that only works if the ViewDataBinding constructor accepts that type, which I still need to confirm. The defaults become DataBindingUtil.getDefaultComponent(), and both component-taking inflate overloads will call DataBindingUtil.inflate with the same arguments as before. I'll also reword the forwarding comment so it names the new default source.

I could keep the Object signatures and only swap the helper calls. I'm not doing that because typed parameters are the point of the change, and a half-typed API would differ from the sibling classes. The bind overload keeps calling bind(bindingComponent, view, R.layout.item_top_funding_view). Its argument is now a DataBindingComponent, so I need to check that the static bind it resolves to accepts that type. The two-argument inflate still passes a null root and false, so the caller still has to attach the returned root.

There are some edge cases. The component can be null, because the parameters stay @Nullable and getDefaultComponent() may return null when no default is set. The cast in bind still only holds for a view inflated from item_top_funding_view, and I'm not touching that behaviour. Any existing callers that passed something typed as Object will stop compiling, so I need to search for them. Tests should check four things: inflate with and without a root yields an ItemTopFundingViewBinding whose root comes from this layout; the attachToRoot flag is respected; bind on a view inflated from this layout returns the binding; and passing a null component works the same as the default.